The activity details screen no longer builds. Its imports point at the old top-level `com.pelratix.scroview` and `com.pelratix.utils` packages, and its title-bar lookups use the old `pubtle_*` ids. The app's shared classes and title layout have been reorganized. This screen needs to follow that reorganization so that it compiles and its title text and back button work again.

Right now `ActivityDetailsActivity` imports `PullToRefreshBase` and `CheckUrlLegal` from the old top-level packages. Those classes now live under `com.pelratix.huairen.ui.scroview` and `com.pelratix.huairen.utils`, so the old imports no longer resolve. The screen also looks up its title `TextView` and back `ImageView` with `R.id.pubtle_txt_name` and `R.id.pubtle_img_back`. The shared title bar now uses `title_tv_name` and `title_back_iv`, which sibling activities such as `HomeGotoAreaActivity` and `OwnerOrderManagerActivity` are already switching to.

The fix is mechanical. I repoint the two imports, and I rename the ids in both `initView` and the `onClick` switch. If the switch kept the old back id, the button would stop calling `finish()`, and the old id probably no longer compiles anyway. I keep `paly_wv_kongtong` as it is, but I should confirm that the layout still defines it. This screen has no unit tests. What needs checking is that the project compiles, the title shows, the back button closes the screen, and pull-to-refresh still works.